The red-rain popup and dialogs each name their callbacks differently: one has startRobRed and startLookMatch, another has function, another has finish. That makes them hard to reuse and easy to misread. The dialogs are moving to one shared naming for their confirm and dismiss callbacks. The red rain screen must keep working as before: claim a red packet on confirm, and close the screen on dismiss, on success and on a 502 failure.

Today RedRainActivity builds RedRainFirstPopupwindow with named lambdas startRobRed, which calls receiveMatchRed(), and startLookMatch, which calls finish(). ReceiveRedFailDialog is shown with function = { finish() } in two error paths, both guarded by getCode() == 502 followed by a return. ReceiveRedRainSuccessDialog gets finish = { finish() }. These names say what this one screen does, not what the dialog does. The dialog classes are probably being changed to expose a common pair of callback parameters, one for the positive action and one for the negative. The callers here use named arguments, so they must follow the new names. The positive paths become success, and the popup's exit path becomes cancle; the spelling of cancle is unclear, but it has to match the parameter exactly.

I keep the lambda bodies as they are. Only the argument labels change, so behaviour stays the same: the 502 branches still show the fail dialog and return before super.onError or the loading dismissal. Other call sites of these dialogs probably need the same relabeling, and that still needs a look across the project. A test should check that confirming the first popup triggers receiveMatchRed, cancelling it finishes the activity, and a 502 error finishes the activity through the fail dialog.